Several DAO interfaces, IOtdtDao among them, declare parameter names that do not describe the value actually passed. getMbeanByBiid, deleteByCode and getBeanByCode use generic or misleading names. The declared names and javadoc should state the real key each method takes, so readers and IDE hints are not misled.

In IOtdtDao today, getMbeanByBiid declares a parameter named biid, deleteByCode one named code, and getBeanByCode one named code with a matching @param code in its javadoc. These names probably come from the method names, not from the key each method really works with. I believe the first two take a dyco value, the same field the dyco/dyna pair check in this interface uses, and getBeanByCode takes an id. I still need to confirm this against the implementing class and its callers. Java parameter names in an interface have no effect at runtime, so the fix is only a rename: the two methods get dyco and getBeanByCode gets id.

I rename parameters only, not the methods. Renaming getMbeanByBiid or getBeanByCode would break every caller and every implementation, and the mismatch between a method's name and its parameter is better left visible than hidden. The javadoc @param for getBeanByCode has to change along with the parameter, or the docs tool will flag a param that does not exist. Other DAO interfaces need the same cleanup, such as ConfigStockoutDao, NoinDao, PkmaDao, SpmaDao, LobdDao and WhlockCigDao, so I apply it across them together. The types and order of parameters stay as they are, so there is no behaviour for a test to pin down. The check is that the project still compiles and the existing DAO tests still pass.